The save tests never cover a OneCode barcode whose digits make the packed value carry past its low two bytes. Carry across bytes is where packing errors tend to hide. I want a test proving such a barcode, saved as PNG, reads back as one result with the exact text saved.

The save tests in BarcodeSaveTest save a barcode to a file and read it back, checking the decoded text. OneCode packs its digit string into one large multi-byte value before it is turned into bars. The existing cases probably never make that arithmetic carry beyond the low two bytes. A fault there would go unnoticed, because a short value round-trips even if higher-byte propagation is wrong. I am only adding coverage here. If the new case fails, the packing code needs a look before anything else.

I test end to end rather than calling a packing helper directly. That matches the rest of the file and checks encoder and reader together. The test saves "01234567094000091136" as PNG, loads it into a Bitmap, and sets the decode mode to ONE_CODE so no other symbology can answer. It asserts exactly one result, with Arrays.toString of the results as the failure message so a bad decode is easy to diagnose, and asserts the text matches the saved string exactly.